The map screen reads satellite information through the old GpsStatus listener API. For apps targeting API 31 and later, those calls throw, so the GPS-strength part of the map screen cannot work once the target SDK is raised. The screen should keep the same behaviour on current targets: log start, stop and first fix, count the satellites used in the position fix, and average their signal strength to drive the GPS indicator. The sibling screens that show satellite data (the Google map and run screens) need the same treatment so all of them behave consistently.

Today MapActivity registers a GpsStatus.Listener with addGpsStatusListener in onResume and removes it with removeGpsStatusListener in onPause. When onGpsStatusChanged fires with GPS_EVENT_SATELLITE_STATUS, it checks ACCESS_FINE_LOCATION, calls locationManager.getGpsStatus(null) and reads getMaxSatellites. It then walks getSatellites() with an iterator, adding each GpsSatellite whose usedInFix is true to gpsSatellites. The walk stops when the iterator runs out or when gpsCount exceeds maxSatellites. After that it sums getSnr into the int snrsum and divides by the list size to get aversnr. For apps targeting API 31 and later, the GpsStatus entry points throw, so the whole path has to move to GnssStatus.

GnssStatus.Callback splits the single integer event into onStarted, onStopped, onFirstFix and onSatelliteStatusChanged. It also hands over the status object directly, so getGpsStatus is no longer needed. I could rewrite the switch body into those four methods. I would rather have each override forward to a private onGpsStatusChanged(int, GnssStatus) that reuses the GpsStatus.GPS_EVENT_* constants. That keeps the existing switch, its logging and the permission check intact, and the change stays small and easy to compare. The three non-satellite callbacks pass null for the status. I need to confirm that only the satellite-status case touches that argument, otherwise it would fail with a NullPointerException.

GnssStatus is index-based and has no per-satellite object, so the list changes from List<GpsSatellite> to List<Float>. It will hold getCn0DbHz for each satellite that usedInFix(i) reports as used. The loop becomes a plain index loop from 0 while below getSatelliteCount. That also drops the old odd bound, where the used-count was compared with <= against the maximum. The averaging loop then iterates Floats and adds them into the int snrsum. Compound assignment still truncates each value as it is added, so the existing comment about truncation stays accurate. Whatever allocates gpsSatellites in this class, and whether it is cleared before each pass, still needs a look. Otherwise entries would pile up across callbacks and skew aversnr. The GoogleMapActivity version clears it explicitly.

There are a few edge cases. getSatelliteCount can be 0; the existing size check guards against dividing by zero. registerGnssStatusCallback and unregisterGnssStatusCallback must stay paired in onResume and onPause, so no callbacks arrive while the screen is paused. These methods exist only from API 24, so the project's minSdk needs checking. If minSdk is below that, a version guard is required. The Iterator import probably becomes unused and can go. The GpsStatus import stays because of the event constants.

The same migration has to happen in GoogleMapActivity and RunActivity. Each one gets the same forwarding callback, a List<Float>, and an index loop that logs getSvid, getCn0DbHz, getAzimuthDegrees and getElevationDegrees. In those screens every satellite is added, not just the used ones, and that existing choice is kept. Any other place that references GpsStatus.Listener or GpsSatellite also needs a search.

A test should build a GnssStatus with known satellites (GnssStatus.Builder on newer APIs) and feed it through onSatelliteStatusChanged. It should then assert three things: gpsCount equals the number marked as used in the fix, only those satellites' C/N0 values reach the list, and aversnr equals the truncated integer average. It should also check that onStarted, onStopped and onFirstFix with a null status do not crash. Finally, it should check that after onPause no further satellite callbacks update the indicator.